The level-data constructor loads five CSV tables (the level or ad table, challenge, prize, shop and pack). It does this with local variables named `re`, `ree`, `xxx` and `xx`, which say nothing about what they hold. `changeSuperAim` also takes a parameter `super_aim` that breaks the class's naming style. The parsing is hard to read and review, and anyone adding a column or a new table has to work out the names first. The wanted result is descriptive names throughout, with the same behaviour: the same files, the same rows and columns, and the same stored values.

The constructor reads a CSV file into a string. It normalises CRLF to LF, splits the text on newlines, and then splits each line on commas. It does this once per table. For the level table (`data3/ad.csv` when `BGSettings.ad` is set, otherwise `data3/level.csv`) and for `data3/challenge.csv`, every line is split up front into a jagged array. The loop then starts at index 3 so the three header rows are skipped. Column 1 goes into `levelPath` or `challengePath`, and columns 2 and 3 are parsed into `points2` and `points3`. Both arrays are sized as the line count minus 3. For prize, shop and pack, the loop splits `lines[i + 3]` itself and reads fixed column positions.

Nothing here is broken. The trouble is the names. `re` is the raw file text, `ree` is its lines, `xxx` is the grid of cells, and `xx` is one split row. None of this is obvious from the names, and the same variables are reused from table to table. So I plan a pure rename: `re` becomes `text`, `ree` becomes `lines`, `xxx` becomes `cells`, and the per-iteration `xx` becomes `row`.

I could pull the repeated read, normalise and split steps into a shared helper, since the same three lines appear five times. But that would change the structure. It would also overlap with the near-identical code reading `data3/login.csv` in the daily-data class, which I am renaming the same way. I'd rather keep this a name-only change that is easy to verify line by line, and leave any extraction for a separate step.

I will keep reusing `text`, `lines` and `cells` across tables, as the current code reuses `re`, `ree` and `xxx`, so no declarations move. `row` stays declared inside each loop body, so it does not clash between the prize, shop and pack loops. In `changeSuperAim`, renaming `super_aim` to `superaim` shadows the field. The assignment must keep `this.superaim = superaim`, and the following `putBoolean("superaim", superaim)` then reads the parameter rather than the field. That is fine because the parameter was just assigned to the field, so the stored value is the same.

The edge cases are unchanged because the logic is unchanged. The index offsets of 3, the fixed counts of 10 prize rows, 10 shop rows and 2 pack rows, the column indexes, and the cumulative offset in `reward[i][0]` (taken from the previous row's `reward[i - 1][5]`) all have to come through exactly as they are. The risk in a rename like this is a missed occurrence, or a mix-up between `lines` and `cells` in the level and challenge loops. The `System.out.println(Arrays.toString(...))` calls must print `cells[i]`, which is what `xxx[i]` was.

A test should load known fixture CSVs and check that `levelPath`, `challengePath`, `points2`, `points3`, `reward`, `rewardLevel`, `shop_sku_ids`, `price`, `diamonds` and the pack arrays hold the same values as before. It should also check that `changeSuperAim(true)` and `changeSuperAim(false)` set the field and persist the `superaim` key to match. The constructor depends on `Gdx.files`, so such a test probably needs a headless backend or a stub file handle. Compiling cleanly already catches most rename slips.